The hand-written Moshi adapter for ZenteRiaToTimelineRequest imports JsonWriter and its null/missing-key error helpers from unclear, non-Moshi packages, app.util2 and jsonutil. These should come from Moshi itself, so the adapter builds against the real library and stays consistent with the other DTO adapters.

Today ZenteRiaToTimelineRequestJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter from app.util2 and its error helpers from jsonutil.JsonExceptions. Those packages are unclear and probably do not provide what the adapter needs. The decoding logic is fine as it is. An explicit JSON null for text_content throws unexpectedNull inside the loop. A key that never appears leaves textContent null, and construction then throws missingProperty. Only the sources are wrong. The sibling adapters in autopost, achievement_api, xmapanpoint and xarisanv2 are being pointed at the same Moshi types, so I want one consistent source everywhere.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments, so the error behaviour stays the same. The only other choice is writing local helpers, and that would drift from Moshi's own messages. The toJson override should still be checked so it compiles against Moshi's JsonWriter. A test should show that an explicit null for text_content and a missing key each fail with the matching exception, and that a valid payload round-trips.